The view-binding class for the mini lightbelt rhythm fragment does not build: every child-view lookup in its bind method refers to its IDs through `R.ViewIds`, which is not the nested class the app's resource IDs live under. The same problem runs through the other binding classes. I want this binding to use the standard resource ID references for each of its views, so it compiles and binds the fragment layout as before. The lookup order must not change, and when a view is missing, the error must still name the first one that is absent.

Right now `FragmentMiniLightbeltRhythmBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)` for each child. Each lookup sits inside the labelled `missingId` block. Before each search, the local `id` is set, and the first null result breaks out so that `id` names the missing view. The one weak point is where those IDs come from. Every assignment reads `R.ViewIds.bottom_module`, `R.ViewIds.iv_arrow`, and so on. Android generates the resource ID constants under the `id` nested class of `R`, so these references probably do not resolve. That would be enough to stop the module from compiling.

The fix is to point each assignment at `R.id.<name>` with the same name it uses today. The comment above the block also mentions `R.ViewIds.iv_description`, so it should say `R.id.iv_description` to match. Defining a `ViewIds` holder so the old references resolve would be the wrong move. `R` is generated from the resources, and a hand-made alias would drift from the real IDs. The sibling bindings, such as `FragmentCommonRhythmBinding`, `ViewRhythmAnimationBinding` and `ItemSceneSetListBinding`, are getting the same `R.id` treatment, so doing the same here keeps them consistent.

The order and control flow must stay exactly as they are. The comment states the contract: if iv_controller is found but iv_description is missing, `id` stays at iv_description and the eleven later IDs are never tried. That count matches what follows iv_description, from iv_phone through tv_rhythmic_cues. I am only swapping constants, so the break points and that count do not move. `llContent` is different from the other views. It is not searched for by ID; it is `rootView` cast to `LinearLayout`, taken between iv_phone and ll_controller. It therefore needs no ID reference, and I leave it alone.

Some names look odd, for example `tv_hythm_number` and `recognition_music`. They must match the layout XML ids exactly, or `R.id` will not have them. So I keep the spelling unchanged rather than tidy it. I also still need to check that this file imports the app's own `R` class, the one the sibling bindings import as `cn.welnovel.lhzm.R`, and not some library's `R` that happens to lack these IDs.

Beyond this file, every other binding class that still uses `R.ViewIds` needs the same change. Some of them also still implement `a_2` and call `b_2.a`, and those need switching to `ViewBinding` and `ViewBindings`, as the siblings are doing. After that, a project-wide search for `ViewIds` should come back empty. If any non-binding code referred to that name, it needs a look too.

A test should inflate the real fragment layout, call `bind`, and check that every field is non-null and that the root is the `LinearLayout` passed in. A second test should bind a root where one view is missing, say iv_description, and check that the exception names that id rather than a later one. That pins down the first-missing contract the comment describes.